The room's shared panel callback interface is called PanelCallback2. The name says nothing about its purpose, and the "2" suffix only adds confusion. It serves the rank panels and pops, so the name should say that, which would make it easier to find and less likely to be misused.

PanelCallback2 in app.room.overlay carries start/stop, open/close, selection by position, tip text and long-valued ticks. In practice every user is rank-related: RankListAdapter keeps one as its click listener through setListener, and the rank managers, RoomRankPopup, StarRankPopup, GuestRoomRankPop, RunwayRankBar, GuestRunwayManager and the fragments' rank callbacks all take one. The name with its numeric suffix explains none of this. I'll rename the interface to RankPanelCallback in the same package. I considered adding a new interface next to the old one, but that would keep the confusing name alive, and a straight rename costs no more.

This is a pure rename. Method signatures and behaviour do not change. In this adapter only the import, the listener field type and the setListener parameter change. Every other reference across the project has to move at the same time, including anonymous implementations in the fragments and ProgramRankManager, or the build breaks. The check here is that the project compiles with no remaining PanelCallback2 references. No new behavioural test is needed.